Three juvenile-mode and session problems need fixing. When a new day starts while the juvenile password screen sits over the lock screen, the lock screen should still close once the password screen goes away. A night window inside one day, such as 13–23, should leave the other hours open. Logging out must also clear the stored phone number, which it does not do today.

In UserSession.clearUserData the phone reset writes an empty string under "phone_number". The login test expects getPhone to return "-1" after a clear, which suggests getPhone reads a long under "phone" with -1 as the empty value. So logout leaves the last phone in place. The fix is to reset that key the same way, putLong("phone", -1), not to change what getPhone reads. I'll extend the phone-login test: after clearUserData, getPhone gives "-1".

For juvenile mode I want the test to pin down two things. First, with the date rolled back a day and a password screen opened over the lock screen, trackPlayTime must leave the lock screen alone while it is covered. Once the password screen finishes, the next trackPlayTime must still finish the lock screen. The new-day reset probably can't be a one-shot event that gets used up while the lock screen is hidden, so I still need to check how trackPlayTime decides to close it. Second, checkNightRestriction must tell a window that wraps past midnight from one that stays inside a day. The existing "${hour + 1}-$hour" case still locks. A same-day window that leaves out the current hour, "${hour + 1}-23" or "0-$hour" depending on the hour, must return false, probably because the end hour is exclusive.